In the English word book, each track's English word is stored as the artist and its Chinese meaning as the title. That is backwards. The list should show the English word as the track's title and the Chinese meaning as its artist. Anything that reads or plays the word by its title should then get the English text.

When the parser meets a word element, it makes a new Track and walks over the attributes with case-insensitive key checks. "English" goes to setArtist, "Chinese" to setTitle, "yinbiao" to album, and so on. The comment above the loop records the same mapping. So the English word lands in the artist field. But Track is gaining getText and getSoundName, which both return title. For those to yield the English word that is read aloud and names its sound file, the English value must go into title. The fix is to swap the two branches, so English calls setTitle and Chinese calls setArtist, and to correct the comment to match. The other mappings stay as they are.

I'm keeping the swap in the parser rather than making the new accessors return artist, so that title means the word everywhere. Any existing code that reads getArtist or getTitle expecting the old meaning probably needs checking. A test should parse a sample entry and assert that the title is the English value and the artist is the Chinese one.